GetSecondAuthMethodResponse writes its secondAuthMethod enum through an unclear protocol call, D, in both its standard and tuple write paths. It should clearly write the enum's int value as a 32-bit integer, so the encoding matches how readers map it back through findByValue.

Today both writers in this class call a method named D on the protocol with struct.secondAuthMethod.value. In the tuple path that call follows the optionals bitset, and in the standard path it sits between writeFieldBegin(SECOND_AUTH_METHOD_FIELD_DESC) and writeFieldEnd. The comment already says the enum goes out as its int value and comes back through findByValue. D is unclear. I want each call to be writeI32, which plainly writes an i32, is the call the reader side probably expects, and appears as writeI32 elsewhere, for example for list sizes. I am not adding a wrapper or helper method. A direct call keeps the generated structure intact.

Null handling stays as it is. Both paths still check secondAuthMethod for null before reading .value. The same D-to-writeI32 change runs through the other structs that hold enums, including lists and sets of VerifMethod and ContentType. A test should round-trip each enum constant through both the binary and tuple protocols and check that findByValue gets the same constant back.